On the application form, choosing a gallery picture whose file path can't be resolved still marks the ID photo as chosen and shows it. The form then goes past the "请选取证件照" check with no usable photo file. A photo should count as chosen only once its file is actually obtained.

In the PHOTO_REQUEST_GALLERY branch of onActivityResult, when data is non-null, the code sets isSelect to true and shows the URI in iv_applicationform_photo. Only after that does it query MediaStore for the DATA column and build tempFile from the path. If the gallery gives no file path, for example a bare content URI, that lookup fails and probably throws. By then isSelect is already true and the image is already showing, so the submit check believes a photo is present. tempFile is stale or null.

The fix is to move the flag and the preview so they come after tempFile is assigned. Then they only happen once a path has been read. I won't add any extra handling here. A test should deliver a gallery result with a content URI that has no resolvable file, press submit, and still get "请选取证件照". It should also check that a camera picture after that still works.